The cart repository does not call the cart endpoints the way the geo calls already do. Set payment, set language, set customer, add item, update item and delete item should each call the mobile BFF v1 cart endpoint with the bearer token, a device block and a UTC creation timestamp. Add, update and delete should save the returned cart the same way cart initialisation does. Recommendations should be stored as full items for the current cart. The checkout result should say whether the price changed. Without this, cart requests and the stored cart drift from what the backend expects.

Today set payment, set language and set customer hand the whole `ServiceData` to `cartApi` and leave it to the API layer to work out the address and headers. Set language and set customer also pass `totalAmount`. Add item is worse: it sends only the cart id and a body, with no service data at all. After add, update and delete, the response goes through `cartMapper.toEntity` and into `database.cartDao().insert`. That is a second, separate way of saving the cart next to the one the cart initialiser uses. The geo repository already builds its endpoint from `serviceData.baseUrl`, sends a `DeviceFullDto` with store id, device id and push token, and stamps the request with `TimeFormatUtil.currentUtcTimestamp()`. The cart should follow that pattern.

My plan is to build each URL in the repository as `baseUrl` plus the matching `/api/mobilebff/api/v1/cart/...` path. I pass `bearerAccessToken` separately and send a typed request body holding the cart id, the device block and the timestamp. Add and update both use `cartApi.updateItem` and differ only in the path. So add needs `getServiceData()` zipped with `getCartId()`, and update zips it with `checkoutCart()`. The item body comes from the mapper's new `toBody(cartId, cartItem, serviceData)`. It sends modifier ids and quantities but no prices, and its item id uses `toLongOrNull`. Delete sends `cartItemId.toLong()`, which will throw on a value that is not numeric, so I want to check what ids reach it. For saving, I call `cartInitializer.saveCartResponse(response, serviceData)` instead of keeping a second mapping into the DAO. That way one place decides how a cart response becomes stored state.

The set payment body takes provider, method and cart id. The default flag is optional, so a null `isDefault` sends no options object rather than a false one. Set language and set customer keep their zip shape, but `totalAmount` is no longer part of the request. It stays in the triple and the nested pairs only because the zips already produce it; I could trim it later. Customer permissions now come from `permissionsHelper.isLocationEnabled()` instead of `gpsHelper.isGpsEnabled()`, which probably means the GPS helper is gone or no longer the right check.

`replaceCartItems` changes contract: it takes `CartItem`s rather than ids. It now needs the cart id, because each recommended entity carries it. It writes through `saveRecommendedItems` and still makes no server call. Every caller of the interface has to pass items now. The checkout flow that ends in `checkoutCart()` should map its model to `CartResult.Success` with `priceChanged` set when `model.total` differs from `totalAmount`. With `Success` gaining defaults, the add-item path can use `CartResult.Success()` instead of passing null. `deleteCartById` goes through `initializeCartForAddress(productId)`. I need to confirm that this initialiser method really does what the doc comment for deletion says.

Beyond this file, I need to change several other places. The `CartApi` signatures need to take a URL, a token and a body. The request classes need to exist with these fields. The mapper needs its new `toBody`, `toCustomerBody` and `toRecommendations`. The cart DAO needs `saveRecommendedItems`. The initialiser needs to expose `saveCartResponse`, and the permissions helper needs to expose `isLocationEnabled`.

Tests should check each of the following:
- Every call hits `baseUrl` plus the exact path for its operation, with the bearer token.
- The device block is built from store id, device id, "mobile" and the push token, and a timestamp is present.
- A null `isDefault` yields null payment options.
- Add uses the add_item path and update uses the update_item path.
- The response is saved through the initialiser.
- Recommendations carry the current cart id.
- `priceChanged` is true only when the total differs from the expected amount.